The in-app update flow is wrong when the phone is not on Wi-Fi. Tapping the update button brings up the host's "not on Wi-Fi" prompt, but the update dialog stays open behind it. Confirming that prompt does not reliably download the new APK and hand it to the system installer. I want a clear sequence instead. Off Wi-Fi, the update dialog closes and the prompt appears. Confirming the prompt hides it, downloads the APK and opens the installer. On Wi-Fi, the update starts downloading at once. Users on mobile data should be able to update after one confirmation.

The current flow test only covers part of this. It clicks `update_ok` off Wi-Fi and checks that `no_wifi_tips` becomes visible, then backs out with `no_wifi_cancel`. It then switches the shadow connectivity to Wi-Fi and clicks `update_ok` on the same dialog again. It only asserts that the dialog has closed after the APK reaches the installer. Nothing checks the confirm path off Wi-Fi. The dialog is probably still showing while the host's prompt sits on screen, which is confusing. The host side in `MainActivity` has to change so the prompt's confirm actually starts the download.

I will change the behaviour and the test together. Off Wi-Fi, the update dialog is dismissed the moment `update_ok` is tapped. `no_wifi_confirm` hides `no_wifi_tips` and runs the same download-and-install path as the Wi-Fi case. On Wi-Fi, bringing up the update via `main.showUpdateDialog()` should lead to the download without another tap. I need to check that this entry point does the Wi-Fi check itself rather than asking again. I am not patching the confirm button to simulate clicking `update_ok` on a dialog that is gone. Keeping one download routine that both the dialog and the prompt call avoids depending on a dismissed dialog's state.

The test should pin down several things. The dialog is no longer showing right after the off-Wi-Fi tap. The tips view is `VISIBLE`, then `GONE` after confirm. The installer intent is `ACTION_VIEW` with the package-archive type and a data string ending in `/vic/download/app.apk`. The file is 65536 bytes. These installer checks run twice, so I will pull them into a helper such as `assertInstallerGetsTheApk`. Between the two runs I delete `app.apk` from `AppDataManager.downloadDir`. Otherwise the second run could pass on a file left by the first, or the code could skip downloading because the file already exists.